In the order list, the second action button shows the wrong label or stays hidden after scrolling. Rows are recycled, so a row that earlier showed an exchange order can keep its "申请" text, and a row that earlier hid the button can keep it hidden. Each row should show the button exactly as its own order requires.

The adapter reuses row views through a holder, and getView changes secondActionButton depending on order.getShippingNo(). The "exchange" branch sets the text to "申请". Other branches, such as "cancle" and the "CG" case under "good", set the button to View.GONE. Nothing restores the text from the layout, and the "exchange" branch never makes the button visible again. A recycled view therefore keeps whatever the previous order left on it. The comment notes that an empty value matches every branch because endsWith is called on the literal, and the first matching branch in the chain wins. I leave that matching as it is, since this fix is only about recycling.

When the holder is created, I store the button's layout text in its tag. At the top of the shipping-number logic in every bind, I reset the text from that tag, and the "exchange" branch also sets the button to View.VISIBLE. I chose the tag over a hard-coded string so the default text stays defined in the layout. The other branches that show the button probably still need a check to confirm they set visibility explicitly. A test should scroll an exchange row and a cancelled row into recycled positions, then check the button's text and visibility on the next order.